The event-posting helper in the common component library is called `EventBus2`. The name gives no hint of what the class does and reads like a leftover second copy of the event bus. It should get a descriptive name, and every call site across the app should be updated so the build keeps compiling.

The common library's poster class is `EventBus2`. Call sites all over the app use it to broadcast string tags. In ChatRoomActivity, `onFinishRoom` subscribes to "CHAT_ROOM_FINISH_ACTIVITY_EVENT", posts "ON_EXIT_CHAT_ROOM", and then finishes. Various listeners and fragments post the finish tag, the label events, the beauty data and the quick-voice event. The only real problem is the name. It says nothing about posting, and readers may confuse it with the subscriber side.

I'm doing a plain rename to `EventBusPoster` rather than adding a typealias or keeping a deprecated `EventBus2` shim. That way no ambiguous name is left behind, and every import and call switches over together. One fragment calls `EventBus2.a(...)`, and that member is also moved onto the renamed class. Tags and payloads stay exactly the same, so subscribers are unaffected. Kotlin and Java sources both have to be covered, for example EmojiFragment. A compile of every module, plus a check that tapping exit still closes the chat room, should confirm nothing was missed.